The Bluetooth linkage tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled, not laid out, or covered by something else. So these tests can pass while the screen is actually unusable. I want every press in these tests (way rows, 完成, list items, add and save buttons) to behave like a finger on the screen. A press should only land where a user's touch would reach, so that a broken layout or an unreachable control fails the test.

Today every interaction in BtLinkageTest ends in View.performClick(). That includes picking a way in chooseWay, tapping tvBtDevice, pressing 完成, opening the linkage row in DeviceSetActivity, pressing ll_add on a found device, and pressing fDIY_save. performClick only calls the OnClickListener. It does not care whether the view is attached, visible, enabled, laid out with a non-zero size, or actually hit by a touch at that spot. The tests therefore prove that the listeners do the right thing, but not that a user can reach them.

The same weakness runs through the other screen tests, such as QuickDevicesTest, TaskTest and SceneTest. I am moving all of them to one shared helper, Finger.tap, in the app's test package. It should probably deliver a real touch at the view's on-screen position, or at least refuse to press a view a user could not hit, instead of calling the listener. Putting this in one helper keeps the rule the same everywhere. I could have added visibility and enabled checks next to each performClick, but every test would then need those assertions and would drift apart. A helper that stands in for a finger puts the rule in one place.

BtLinkageTest needs only small edits: import Finger and wrap each target in Finger.tap without changing how the view is found. Several targets are reached through a RecyclerView's getChildAt, so they only exist once the list has laid its rows out. chooseWay first awaits the device name. The 0 and 1 children of rc_children must then be real, sized rows for a touch to land on them. Likewise, found.getChildAt(0) is pressed only after the test awaits getChildCount() == 2. In TaskTest the dialog list first goes through SceneTest.inWindow so its rows get room in the window. If a tap here fails because a row has no size yet, I should look at the same kind of idling before blaming the screen.

The DeviceSetActivity row is found by walking up from the "书房同步" text until the parent is the RecyclerView. That row's bounds should be sensible, but tapping it is now a real check that it occupies space in the window. For the 完成 text found by findText, the tap has to reach a view that is clickable or that passes the touch up to a clickable parent. That needs a look if the helper only handles clickable views directly.

Text entry stays as setText on tvName, aSWIFI_wifiName and aSWIFI_wifiPassword. In TaskTest I tap the name field before typing, but I don't see a need for that here, because these fields are not gated behind focus as far as these assertions go. If the helper later starts checking focus, this is worth revisiting.

The assertions themselves do not change. The linkage still has to reach the platform store with LinkageInfoViews and the name 书房同步. Opening it still has to start DeviceBtLink with the same linkageId. The added device still has to carry cgbt-switch-2g and the GW1 host. What the tests now also pin down is that each control along those paths can really be touched. A hidden or zero-size button, or a list that never lays out its rows, should make the flow fail where it used to pass silently.